Labels and read-only text areas built by ComponentFactory fall back to hard-coded white text when the theme has no colour for their key. On light themes, such as the session lock window's Password label, that text is unreadable. The fallback should follow the active look-and-feel's label text colour so the text is legible in every theme.

Today createLabel and the read-only text setup call ThemeUtils.getThemeColor with a key, either FOREGROUND_KEY or the colorKey passed in, and use Color.WHITE as the default. Whenever the theme leaves that key unset, the text comes out white whatever the background. That only looks right on dark themes. I want the default to come from the look-and-feel itself, so I'll pass UIManager.getColor("Label.foreground") as the fallback and drop the java.awt.Color import. I'm not hard-coding a different colour such as black, because that would only move the problem to dark themes. UIManager.getColor could return null if the look-and-feel defines no "Label.foreground". That edge case probably needs a look in getThemeColor, since it may just pass the null through to setForeground.

The session-locking test should pin this down. It finds the lock window's password field and asserts that the label beside it, component 0 of the field's parent, has a foreground equal to UIManager.getColor("Label.foreground"). That holds only while the theme leaves FOREGROUND_KEY unset.